The audio selection adapter has needless clutter. It imports TextView and casts the tvName view to it, only to call setSelected(true), which every View already has. This is part of a small readability cleanup across the adapters. The goal is simpler code with identical behaviour.

In SelAudioAdapter's item provider, convert sets the name text on R.id.tvName and then casts holder.getView(R.id.tvName) to TextView so it can call setSelected(true). That call is probably there to start the marquee. setSelected is declared on View, and getView is generic, so the cast adds nothing. Once the cast goes, the android.widget.TextView import has no other use in this file, so I remove it too. I am keeping setSelected(true) itself, because dropping it would change marquee behaviour. The llBg background logic, which checks selectionDisabled and item.selected, stays as it is.

This belongs to a wider cleanup. Other files get clearer parameter names, redundant string concatenation removed, a redundant cast dropped, and Color.TRANSPARENT in place of a raw colour literal. Nothing here changes runtime behaviour. A test only needs to confirm that the tvName view still ends up selected after binding, and that the project still compiles with the import gone.